The live room chat helper keeps its own private chat data store, so other chat helpers in the same room cannot see or manage the same queued messages. It should use the room's shared chat message buffer instead. Following a user from the chat should also handle its network result the same way as other screens, on the main thread.

Right now `LiveRoomChatViewHelper` lazily builds its own `ChatDataManager`. Any queueing, counting or clearing it does stays private to that helper. I want it on `ChatMessageBuffer`, the same buffer the room's other chat helpers use. `ChatMessageBuffer.create()` would give a fresh instance each time and would not be shared. So I'm adding a process-wide lazy instance behind `get()`, plus the `chatCount` property and `clearQueues()` that the helpers read. Other calls in this file that still use the old manager's API need a look so they map onto these names.

Because the buffer now outlives any one helper, something has to reset it when a room ends. Otherwise messages from one room could leak into the next. A test should show that two helpers see the same buffer, and that clearing it through one empties it for the other.

The `followUsers` call uses `applySchedulers()`. Other screens use `unwrapOnMainThread()`, which probably unwraps the response envelope and delivers the result on the main thread. Switching keeps the behaviour in the callback: the user's relation is set, and a null relation is posted as 0. A test should pin down that mapping.